The bank-card binding tests type "secret1" for every login and a fixed SMS code, so they pass whatever the credentials are. Nothing checks that a wrong password is refused, that each login of a bank has its own password and balance, or that the code must be the one issued for the request. The tests should use each account's own password and the code the server actually issued. They should also prove that a login typed with another account's password gets "账号或密码错误", and that the same form then binds once the right password is entered.

Today bindsBankAccount types "zhang01" with "secret1", and asksForSmsCode types "secret1" plus a hard-coded "a7k2". It sets the code before form.requestId is even known. These tests only pass because the test server probably accepts any password and any code. As the server becomes strict, with a password per login and a code tied to each request, that shared password and fixed code stop working. The sibling tests for credit cards, housing funds and brokerages are being moved to per-account passwords with refusal cases too, so this file has to follow.

I give zhang01 "icbc2024" and the card number "6217000012345678" "ccb2024". For the SMS case I wait for requestId first and only then type TestUMApp.server.codeFor(form.requestId). The order matters because the code is keyed on the request, so it can't be looked up earlier.

I could add a refusal test that just types a random wrong password. Instead I use li02, a second login at the same bank, and give it zhang01's "icbc2024". That pins down that passwords belong to a login and not to a bank. The test waits on ShadowToast for "账号或密码错误". It then retypes "icbc5678" on the same form, submits, and expects type 10 with balance 880 rather than zhang01's 5200.5. That checks that a refused submit leaves the form usable and that the balance comes from the login actually bound. The server-side account data probably needs a look so that these passwords and balances match what it holds.